When a card is tapped and the table holds a play, the hand preselects the weakest play of the table's size that contains the tapped card and beats it. Today that search can take in entries from allIds that are not real cards, such as a hidden slot's id. That can produce a preselection that is not a valid play from the hand. The preselection should be built only from real cards, ids 0 to 51, beside the anchor.

Right now getArrIndexCardNhac collects the candidate positions to go beside the anchor by walking allIds. It skips the anchor's own position, any entry equal to the anchor's id, and any id already seen earlier. Nothing checks that the entry is a real card, so a hidden slot's id can be put into a combination. The combination search then judges and preselects candidates from those entries. With five-card plays like the flush the other player leads, many combinations get tried, so a non-card slot is probably more likely to end up in the chosen set.

I'll put a small isCard check, id from 0 up to but not including 52, into the filter that builds others. I'm filtering there and not in the scoring, so that junk positions never enter the combination search at all. The javadoc should state the rule.

A test should fire a five-card flush at the client. It should check that a tapped 2♣ with no beating five is chosen alone. It should also check that tapping the 5♣ preselects a five containing it that beats the flush, the full house built on the hand's three 5s.